Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest custom toast, polling a condition while draining the main looper, and pointing external storage at the app's fixed folders before each test. The copies have drifted apart. Poll limits differ, some return a boolean and some assert, and one toast reader crashes when no toast exists. The feedback tests should use one shared version of these helpers from the common test base, so every test class waits, reads toasts and prepares storage the same way.

The feedback test class currently defines two private static helpers of its own. The first is `toast()`. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise it reads the `R.id.toast_text_tv` TextView from the toast's view, without idling first. The second is `waitFor(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and then idling on each pass, and finally asserts the condition. The update and tutorial-tab tests each have their own variants. Theirs idle before sleeping, take a millisecond budget or a fixed 400 iterations, and return a boolean that callers wrap in `assertTrue`. Their toast readers call `idle()` first, and the tutorial one does not null-check. Both of those classes also repeat the same `@Before` storage alignment.

I am moving one `toastText()` and one `waitFor(...)` into `AppTest`, next to `idle()`. I am also putting the storage setup there as a base `@Before`. It sets the external storage directory to the parent of `MaterialManager.baseDir` and turns off `setCanRequestPackageInstalls`. The app's folders are fixed statically by whichever test runs first in the JVM, so every subclass needs that alignment, not just two of them. In this file the work is mostly mechanical. I delete the two private helpers and their now-unused imports, `TextView` and `BooleanSupplier`, and rename each `toast()` call to `toastText()`. The `waitFor` calls keep their shape, because this class already relied on `waitFor` asserting and not returning a value.

I am making the shared `waitFor` assert, not return a boolean. Most call sites want a hard failure, and the boolean form invites forgotten `assertTrue` wrappers. The one place that expects something *not* to happen is the update dialog check. There I fold a 1.5 s time bound into the condition itself and assert the outcome separately afterwards. That keeps a single helper instead of growing timeout parameters. The cost is that the shared poll limit must be generous enough for the slowest caller. The update download previously allowed 10 s, so the shared bound needs checking against that.

The shared `toastText()` must return null when there is no toast. This file's `pick` helper calls `ShadowToast.reset()` and then waits on `adapter.getPics().size() > before || toastText() != null`. That would throw under the tutorial class's non-null-checking version. The shared version probably also idles before reading, as the update one did. For this file that only flushes pending main-looper work earlier, so assertions such as "描述不能为空" right after `send()` should still see the same toast.

I need to look at whether the shared `waitFor` still declares `InterruptedException`. The update test's `start` drops that clause, which suggests the shared helper handles the interrupt internally. If so, the `throws` clauses in this file's tests may become unnecessary, but they do no harm. I also need to confirm that a base `@Before` running before each subclass `@Before` doesn't upset setup order for the feedback screen. It only touches storage and the package manager.

Afterwards the feedback tests should still pin down the same behaviours. These are: a successful submit finishing the activity with "提交成功" and the posted description and contact; empty-field validation toasts with no dialog shown; a server failure producing "提交失败"; no network producing the network error tip without sending anything; and an image upload failure toasting "上传图片失败…" while the picture list keeps one item. The whole suite, run in one JVM, should pass regardless of which test initialises the static folders first.